On the home screen, the top flight and top hotel deal lists can disappear after switching tabs. Opening the wallet tab from the bottom navigation and then going back to home leaves those lists hidden, so users lose the deals until they restart the screen. After a round trip through another tab, both lists should be visible again, with the hotel deals loaded just like the flight deals.

The home flow test already waits for the balance and for the top flight deals adapter to have items, then checks the visa and flight service tiles. It never touches the top hotel list, and it never leaves home through the bottom navigation and comes back. That is where the bug shows up: when navigation_wallet is selected, the home content, probably including recyclerview_home_top_flight and recyclerview_home_top_hotel, gets hidden. Selecting navigation_home then does not set those lists back to visible. The fix belongs in the home activity's navigation handling, and I still need to read that code to see which views it toggles. I would rather have the home tab restore every section it owns than patch visibility for one list at a time.

The test should pin down the behaviour. First it waits until the hotel deals adapter has items, the same way it waits for the flight deals. Then it clicks the wallet tab, idles briefly, clicks the home tab, idles again, and asserts View.VISIBLE for both lists. The hotel wait calls getAdapter() with no null guard, unlike the flight wait. I should check whether that adapter is always set before data arrives, or add the same guard so the wait doesn't throw.